This playlist manager service no longer lines up with the playlist loader, the playlist builder and the local broadcast manager it uses. It calls methods and sets fields those classes do not offer, so it cannot build. Even once it builds, Android cannot start it, because there is no way for the system to create it without arguments. The sibling playlist managers are being brought onto the same API. This one should load, save, expand, cancel and broadcast through that API too, and it should start like any ordinary intent service.

This class extends IntentService but has no constructor of its own. IntentService only offers a constructor that takes a name, and the framework creates a manifest-declared service through a public no-argument constructor. So the class needs one that passes a name up to super. I'll use the class name, "Radio81550_PlaylistManager", which only labels the worker thread. This is the one real addition. The rest is bringing the call sites into line with the loader, builder and broadcaster API that the sibling managers are moving to.

On the loader side, the load path calls readHeader and then readPlaylist, and the save path calls write. The API the siblings now target reads the file with load and hands back the body with getPlaylist. Saving is save. The flow around those calls stays the same. After load, the code still checks isCancelled and hasFailed. It still compares loader.timestamp against the max age before reading the body. It still sets FRESH once the playlist comes back, and SAVED once saving succeeds. I'm only swapping names, not the order of steps, so the stale check and the status order are unchanged.

In onDestroy the loader is cancelled, unless the status is SAVING, when isReading or isWriting is true. Those predicates belong to the old API. The equivalents are isRunning and isPending, and both the 81548 and 81558 managers use that pair. Covering pending as well as running matters. A loader that has been queued but not started still has to be marked CANCELLED, or it will start after the service is gone. The expander check has the same problem with isStarted, and I'll switch it to isPending or isRunning before calling cancelExpansion. I'm keeping the SAVING exemption on purpose, so an in-flight save is not cut off.

For expansion, the builder is filled from the seed playlist. Today that copies items and category, which the builder no longer has. The 81558 manager copies description, image, author and creator, and tracks go in through the builder rather than being copied across. Here description and image are already copied. I'll replace the items and category assignments with author and creator, so the expanded playlist keeps the same metadata as in the sibling.

Each of the five broadcast helpers calls localBroadcaster.a(intent). The name a means nothing on the broadcaster API the siblings use. I'll call sendBroadcast instead in all five: status, loaded, not loaded, expanded and saved. Each helper builds its intent exactly as before, and loadedPlaylist is still set before the send, so receivers still see the new playlist when they run. The other managers in the set need the same renames, and any remaining callers of the old loader names probably need a look too.

A test should create the service through the no-argument constructor and check that it starts. It should check that a loader whose timestamp is past the max age leads to STALE without getPlaylist being called. A fresh one should end in FRESH with a loaded broadcast carrying the filename and playlist id. onDestroy should mark a pending loader CANCELLED unless the status is SAVING, and should cancel a pending expander. An expanded playlist should carry the seed's author and creator. Each broadcast helper should deliver its intent through sendBroadcast.